The shared test helper used across the UI tests (server stub, click, typing, opening the next screen, waiting for a condition or toast, login) is called `Jobs`. That name says nothing about what it does, and it reads oddly in a suite whose comments still number "tasks 1–4". Tidy the suite so the helper has a name that describes driving screens, and every test refers to it by that name. Along the way, fix small style problems that make the tests harder to read: a helper method named in capitals, and bare `0` passed as a SharedPreferences mode. Test behaviour must not change.

Every Robolectric UI test goes through one helper class in `com.velsatia.musiclove`. In this test `launchHome` calls its `server()` to start the stub backend, runs `InitDataService`, and then calls `waitFor` until the two opened cities (type 3 in `AreaPrice`) are in the local database. The banner test and the city-picker tests then use `click`, `next` and `waitFor` from the same class. Other test classes use it the same way, some through static imports of `click` and `type`, and they also call `waitToast`, `login` and the `PHONE` constant. The trouble is the name `Jobs`. It suggests a job scheduler, not a toolkit for tapping views and walking from one screen to the next.

I am renaming the class to `Screens`, which matches what it actually does. I am not splitting it into several smaller helpers. Splitting would touch the call sites just as much, and it would also risk changing behaviour in code that the tests' timing depends on. Examples are the synchronized server stub that `serverNotAnsweringStillGoesOn` locks, and the polling in `waitFor`. A straight rename keeps every method signature, so each call site changes only its qualifier or its import.

Every reference has to move together, or compilation breaks. That covers the qualified calls in this file, the other test classes, and the static imports in `AccountTest`. Javadoc text matters too: a comment in `AccountTest` that reads "like Jobs.next" should now say `Screens.next`, so the docs stay accurate. The `LaunchTest` header comment drops its "任务 1–4" numbering, which only made sense under the old framing. The helper class itself also has to be renamed, and I still need to look at its file and at any other tests outside these classes that import it.

While I am in this file I am fixing two style problems. `NameOf` breaks Java's method naming convention, so it becomes `nameOf`, along with its single caller in the city-picker test. `getSharedPreferences("last_location", 0)` passes a magic number, so it becomes `Context.MODE_PRIVATE`, which has the same value. That means importing `android.content.Context` here. The other suites that read `receive_msg` and `config` get the same treatment. One of them also gains an `android.view.View` import, and I need to check that it is actually used there.

There are few edge cases because nothing changes at runtime. `MODE_PRIVATE` is zero, so preference reads are identical. Renaming a private static method has no effect outside the class. The wait labels, such as "开通城市", "轮播图" and "自动切换", keep their text, so any failure messages read the same as before.

To verify, I rely on the existing tests rather than adding new ones. The whole suite should compile with no remaining reference to the old class name, and it should pass with the same assertions. In this file those are three banner pages, the auto-advance to page 2 and then wrapping to 0 after pause and resume, the 济南市 selection being remembered as code 37010000, and the "该城市暂未开通服务，敬请期待！" toast when the location is Beijing. A text search for `Jobs` across the test sources should come back empty.